The block-wrapping lambda routes each case to a wrapper or to a provider of composition locals, but it is written against a private set of helper types: its own changed-flags helper, its own selection-colour local and entry types, and its own provider call. Other code around it is moving onto the standard Compose runtime and foundation types, so this class no longer fits with them. It should use the real text-selection-colours local, the standard provided-value and provider types, and the shared changed-flags helper. What each case does should not change.

The class is a Function2 that switches on a case number. Most cases (the one just before case 2, then 5, 6, 9, 10, 11) call a wrapper such as ContentWrapper, SectionWrapper, PanelWrapper, BlockWrapper, SurfaceWrapper or ScreenWrapper with the block, the composer and a fixed flag value passed through ComposeOps.updateChangedFlags. The values are 439, 7, 55 and 7. Case 8 is the larger one. When the composer decides to run, it builds a pair of selection colours from the current accent and the same accent at alpha 0.3. It pairs them with a remembered DefaultHolder, kept in a replace group keyed per toggle value, and provides both locals around the block with flags 0. Otherwise it calls skipToGroupEnd.

The problem is typing, not behaviour. Case 8 talks to a SelectionColorsLocal.LOCAL of type LocalProvider and builds a ProvidedEntry from a directly constructed SelectionColors. It then hands an array of ProvidedEntry to ComposableCache.provide. None of these are the Compose types. The selection colours that text fields actually read come from the foundation's LocalTextSelectionColors, so providing them through a separate local probably has no effect on real text selection. The flag helper has the same issue, because related code is moving to shared runtime helpers. The restart lambda nearby, for example, now goes through NodeUpdater.updateChangedFlags.

My plan is to switch directly to the real APIs and not add adapters. The selection local becomes TextSelectionColorsKt.getLocalTextSelectionColors(), typed as ProvidableCompositionLocal. The entries become ProvidedValue, and the provide call becomes CompositionLocalKt.CompositionLocalProvider with the same array order: the selection entry first, then the holder. I build the colours through SelectionColorsFactory.of(accent, faded) and not with a bare constructor, since the library class's constructor is probably not meant to be called directly. I still need to confirm that factory exists with the argument order handle then background. The flag helper becomes ComposeRuntime.updateChangedFlags in every wrapper case. A wrapper shim that keeps the old names would work, but it would keep two parallel sets of types, and the point here is to get rid of them.

The holder local also has to line up. HolderLocal.LOCAL is now declared as ProvidableCompositionLocal here, so I need to check that HolderLocal actually exposes that type. Otherwise its provides call won't return a ProvidedValue and the array won't type-check. The older LocalProvider, ProvidedEntry, SelectionColors, SelectionColorsLocal and ComposableCache classes may become unused, so I should check for other callers before anyone removes them. The same applies to ComposeOps.

Some things must stay exactly as they are. The flag constants 439, 7 and 55 stay. The faded colour stays at alpha 0.3, with both colours read from CompositionLocals.colors on every run. The per-toggle replace groups and their remembered holder slots stay. The skip path stays. The odd changed.getClass() calls before each wrapper call are unclear in purpose, and I leave them untouched.

A test should render case 8 under a known theme and check two things. Inside the block, LocalTextSelectionColors should give the accent as the handle colour and the accent at 0.3 alpha as the background. The holder local should give the remembered DefaultHolder, and that holder should stay the same across recompositions while the toggle value is unchanged. For the wrapper cases, a check that each one forwards the block and the expected updated flags is enough to show the helper swap changed nothing.